The class-circle detail screen in the student app no longer builds against the shared superproject library. The library now keeps its helpers under a `util` package rather than `utils`. It also names its loading-dialog, round-bitmap and load-more listener APIs differently from what this screen calls. Other screens and adapters have the same drift, each using its own old spelling.

The detail screen should compile and behave as before:
- a blocking loading dialog on its requests,
- round avatars,
- pull-to-refresh,
- load-more paging.

Until it does, the app cannot be built.

Right now ClassRoundDetailActivity imports CommonUtils from `com.android.hht.superproject.utils` and registers an `OnLoadMoreListener` on the `SuperPullRefreshListView`. In its image-loaded callback it calls `CommonUtils.toCircleBitmap`. Around its AsyncTasks it calls `CommonUtils.showLoading` and `dismissLoading`. None of those names match what the library offers any more. The helper class lives in `com.android.hht.superproject.util`, and the load-more listener type is `OnLoadListener`. The round-bitmap helper is `toRoundCorner`, and the dialog pair is `showProgressDialog` and `dismissProgressDialog`. The other callers I am touching use yet more variants: `showLoadingDialog`, `showProgress`, `getRoundedBitmap`, `roundBitmap`, `showMessage`. That tells me the app drifted piecemeal while the library settled on one set of names.

I could add deprecated aliases in the library so old call sites keep working. But that would preserve several spellings for the same operation, and I would keep running into this inconsistency. Moving every caller to the library's actual names is mechanical, and it leaves one vocabulary. So in this activity I only switch imports and call names. The logic stays as it is: when the dialog is shown, the page-number handling in `onLoadMore`, and the radius computation.

A few edge cases need a check rather than a blind rename. First, the anonymous listener still overrides `onLoadMore`, so I need to confirm that `OnLoadListener` declares exactly that method. Otherwise the `@Override` will fail or the callback will silently not fire. Second, `toRoundCorner` takes a radius. The code passes half the shorter side (`bDip`), which the comment says yields a circle for, say, a 120 × 80 image giving 40. I should confirm `toRoundCorner` interprets its second argument the same way `toCircleBitmap` did, in pixels and as a corner radius, or avatars will look square-ish or clipped. Third, the list-loading task only shows the dialog when `refreshType == 0` and only dismisses it under the same condition. Pull-refresh and load-more rely on the list's own indicators. That pairing must survive the rename. If `dismissProgressDialog` assumes a shown dialog, an unpaired dismiss could misbehave, so I keep the guards identical.

The other tasks in this activity, the ones that log the "classroom_interaction" event, show and dismiss unconditionally in `onPreExecute` and `onPostExecute`. A null result still reaches the dismiss at the top of `onPostExecute`, so the dialog always closes.

Beyond this file, the same rename has to reach every caller of the old package or names. That includes LoginActivity, PersonalInformationActivity, ClassRoundDetailAdapter, CLassRoundAdapter, and the registration and SMS-code tasks. Those tasks also move from `ResultParser.parseResult` to `HttpHelper.toResultMap` and from `showMessage` to `showToast`. Anything left on `superproject.utils` will break the build, so I should search the whole project for the old package and each old method name. Further files probably need the same treatment.

For verification, a clean build is the first gate. Beyond that, a test should pin down several things:
- the loading dialog appears and disappears for each request in this screen, including when the server returns null;
- no dialog appears for pull-refresh or load-more;
- load-more still advances to the following page;
- an avatar from a non-square image comes back round, with radius equal to half the shorter side.